When the format request behind the video or MP3 download button fails, the player screen leaves its progress dialog spinning and gives the user no feedback. The same happens when the search list fails to load the next page. If the player screen is opened without a video item, it should not sit there empty. Failures should close the progress dialog and show the usual error message. A screen with no item should show that error and close.

On YouTubePlayerActivity, both ytb_vdo_down and ytb_mp3_down first request the available formats from the downloader URL, which is read from the belvimex.downloader.url system property. The progress dialog is probably dismissed only on success, so a failed response leaves it showing. Opening the activity with no item in its intent probably either crashes or renders an empty screen. The failure path needs to dismiss the dialog and show R.string.toast_error_normal. The missing-item case should show the same toast and finish during creation. The test for this builds the activity, runs it through destroy, and asserts isFinishing. In that test the toast must be produced by the time the activity is destroyed. I reuse toast_error_normal instead of adding a new string, so the user sees one consistent message.

The test points the downloader property at a "missing/" path so the request fails. It loops over both buttons and resets ShadowToast each time, because each button has its own request path and both must recover. It waits until a toast appears, then checks that the text is the normal error and that the latest dialog is no longer showing. The other changes follow the same pattern. Search paging closes its progress and keeps the 10 items it already has. A failed ffmpeg conversion keeps the source file and shows toast_failed_encoding, and the encoding test now calls onSuccess before onFinish.